Clean up compiler and lint warnings in the vip_msg Activity without changing what it does. Right now it passes bare literals where the Android API has named constants (the preferences mode and the location provider name), it keeps an unused local from an address lookup, and it has a redundant cast in the speech-match loop. The goal is clearer code and a quieter build.

This is a behaviour-neutral tidy-up. In msg_add, getSharedPreferences("user", 0) passes a raw 0, which has the same value as MODE_PRIVATE, so I can name the constant and the mode stays the same. In the location setup, mgr_network.requestLocationUpdates uses the string "network". LocationManager.NETWORK_PROVIDER holds that same string, so switching to it is purely about readability and protects against typos. In the THREAD_ADDRESS case, the result of my_var.getAddress is stored in a local called address that is never read. I keep the call, since it probably has side effects such as caching or setting state, and I only drop the dead local rather than the lookup. In the matches loop, the cast to String is redundant if matches is already typed to hold Strings, which the warning suggests. I need to check that its declaration really is generic before I drop the cast, otherwise it won't compile.

I am deliberately not touching the double network request noted in the comment, because that would change behaviour. No test should detect any difference. A quick build with no new warnings, plus a manual run of message add, address lookup and voice input, is enough.